In the LDMenus message handlers, the server's reply is held in a local with a vague name: `str` in most handlers, `obj` in one. That makes the failure checks and the hand-off to the next screen hard to read. The reply local should have one clear, consistent name across these handlers. Behaviour must not change: the same failure texts, the same alerts and the same "uiFlName" extra.

In LDMenus$23 the handler turns `message.obj` into a string called `str`. It treats the reply as a failure if, once trimmed, it is empty, the HTTP 500 IOException text, or the SocketTimeoutException text, or if it contains "No address associated with hostname". An untrimmed "01~" prefix also counts as failure. In that case it posts the alert. Otherwise, unless `Constants.Cdsltxtpar` is "Stop1", it passes the reply under "uiFlName" to BuySellOption. The sibling handlers ($21, $22, $24, $25) use `str` too, and $26 uses `obj`, which is easy to confuse with `message.obj`. I want one name, `reply`, in every handler so they read the same.

This is a pure rename. I am not pulling the repeated failure condition into a helper. The handlers differ: $22 has no "01~" check and $21 has an extra "Invalid Username and Password" check. Merging them would risk changing which replies count as failures. Every use has to follow the rename: the condition, the intent extra, and in the other handlers `setMessage`, `split`, `LDMenus$22$1` and `Constants.ConRak`. For testing, each failure text should still produce the alert, and a normal reply should still reach the next screen unchanged under "uiFlName".